BaseHomeActivity builds intents with the fully qualified android.content.Intent name written out inline, and similar inline qualified names and redundant code appear elsewhere in the codebase. The code should read cleanly, with imports at the top and no behaviour change.

BaseHomeActivity starts its screens with new android.content.Intent(...) in two places: the method that opens a chosen screen class when it is non-null, and goToCatchRank, which opens CatchRankActivity. Nothing else in that file or its imports clashes with the simple name Intent. So I can add a plain import of android.content.Intent and shorten both call sites. The same kind of tidy-up applies elsewhere. java.io.File is written out in FramentWebViewTest and android.support.design.widget.TabLayout in IntegralActivityTest, and I replace both with imports. In BindPhoneActivity, a "cond ? true : false" passed to setEnabled compares the count against a literal 60. I make CountDownButton.SECONDS public and compare against that instead. There is also a redundant JSONObject cast on clone() in QuizGameFragmentTest.

These are all pure readability changes. The intents target the same classes as before, and the enable condition still requires 11 digits and a count equal to 60, the value SECONDS holds. No new behaviour needs a test. The existing tests that start activities and check the bind-phone button should simply keep passing, and a compile confirms the imports resolve.